The promo-code popup on the wallet details screen is typed as `PromoDialog`, but what the screen actually builds is a skydoves `Balloon` from `Balloon.Builder(...).build()`. The wallet details screen and its view model should hold, pass and dismiss that real `Balloon` so the promo flow type-checks and works end to end.

Today `WalletDetailsV2VM` keeps `balloonWindow` as a nullable `PromoDialog`, and `submitPromoCode` takes a `PromoDialog` parameter. On the UI side, `promoBalloon` is declared as `PromoDialog?`, yet its lazy initializer returns the result of `Balloon.Builder(ctx)...build()`, which is a `Balloon`. `PromoApplyClick` also takes its `loginSheet` as a `PromoDialog`. The view model already has `lateinit var balloon: Balloon.Builder`, so the popup really is a Balloon. The `promo.PromoDialog` wrapper does not match what is built.

I'll change `balloonWindow`, the `submitPromoCode` parameter, `promoBalloon` and `PromoApplyClick`'s constructor parameter to `Balloon`, and drop the `promo.PromoDialog` imports. The other option would be to wrap the built Balloon in a `PromoDialog`, but that keeps an extra layer that nothing here needs. Whatever `submitPromoCode` and `PromoApplyClick.invoke` call on the popup, probably a dismiss, still needs checking against Balloon's API. Other call sites and any remaining `PromoDialog` users also need a look. A test should check that a valid code dismisses the Balloon, and that a code shorter than four characters is not applied.